GaoDe location results come back with the wrong administrative fields. The province holds the city name, the district holds the province, and the street holds the district. Each repeated location request also leaves the previous client running. The fields need to map correctly and old clients need to be released.

In the model-building code, `model.province` is set from `location.city`. `district` is set from `location.province` and `street` is set from `location.district`, so everything after the city is shifted by one slot. I'll map province, district and street to their matching fields. `adCode`, `address` and `streetNumber` are another matter: they carry the POI name, latitude and longitude. The note I'm adding says LocationUtils' callers read them that way, so I'm leaving them alone rather than guessing at a clean mapping. That needs a short comment so nobody "fixes" them later. Callers that expected the shifted values should probably be checked.

`requestLocation` builds a fresh `AMapLocationClient` on every call and overwrites `client` without releasing the old one. That probably leaks the old client and can keep a stale listener firing. Calling `onDestroy` on the existing client first, guarded by the null-safe call, handles the first request where `client` is null. A test should assert that province, district and street reach the model correctly. It should also check that a second request destroys the first client.